Paying with a new meal (Sodexo) card does not work. A customer can open the "Add new meal card" row and type the number, name and CVV. When they press proceed, nothing is sent to the gateway for that card, so it cannot go through. The typed card, with its expiry, CVV, save choice and the row's offer, should reach Juspay as a card transaction, the same way a regular new card does.

Today setSodexoCardDetails takes a nickname, number, expiry month, CVV, token, a tokenized flag and a card type. All it does is set paymentMethod to "AddSodexo" and discard the rest. The switch that builds the gateway payload has cases for netbanking, card and wallet, but none for "addsodexo", so a new meal card produces no payload. I think the row actually sends number, name, expiry month and year, CVV, a save choice and an offer id. I'll change the signature to match that, and the row and interface probably need the same change; I still need to check them. The card case already keeps a prebuilt cardPayload field. I'll follow that pattern: keep a sodexoPayload field and rebuild it on every change, using JuspayPayloads.getPaymentsPayload wrapped around generateSodexoProcessPayload with the request id and client auth token. The same method also stores the row's offerId. Wiring a new "addsodexo" case to return that field keeps the switch simple. The case label is lowercase while paymentMethod is "AddSodexo", so the switch key is probably lowercased somewhere; that needs a check.

The test should open payment, expand "Add new meal card", and type a spaced number, a name and a CVV. After proceeding, it should check that the handed-off payload holds cardNumber with the spaces removed and the right cardSecurityCode. It should also check that the transaction state screen then routes to the order page.